Two methods in WebServiceUtils that fetch site lists collect their results in a local list named `sls`. That name is cryptic and reads like it belongs to the specific-location methods next to them. The variable should be renamed so it plainly describes the `Site` objects it holds. Behaviour must stay exactly the same.

Both methods work the same way. They turn the response into a map with sitesResponseToMap and walk each entry's list of maps. When a Site carries an Error they throw an Exception with that message; otherwise they add the Site to a local ArrayList called `sls` and return it at the end. The name `sls` looks like an abbreviation for "specific locations", which is confusing because the methods that follow, showSpecificLocations and viewSpecificLocations, really do deal with SpecificLocation. I rename the variable to `sites` in both places: the declaration, the add inside the loop, and the return.

I keep this to a local rename and leave the shared parsing loop alone. Pulling that loop into a helper would be a bigger, separate cleanup and could change behaviour. The new name `sites` does not clash with anything inside these method bodies; the loop variable is `s`. Because the change is only a rename, the existing behaviour is what a test should pin down: a successful response returns the same Site list, and a Site with Error still throws.